The match screens' provider classes, including MatchViewModelProvider, are plain classes that nothing can use as a dependency source. The view model, its outputs and its progress listener have to be handed around by hand. The goal is for the match screen's injector to supply them directly to whatever needs them.

Today MatchViewModelProvider is an ordinary class. createViewModel builds the MatchViewModel from a ViewModelProvider.Factory and an AppCompatActivity, presumably keyed to the activity. getOutputs and getProgressListener just return viewModel.outputs and viewModel.progressListener. Nothing registers these with the dependency graph, so consumers can't ask for MatchOutputs or ProgressListener on their own. I want Dagger to treat the class as a module and each function as a provider. That means annotating the class with @Module and each of the three functions with @Provides. I'm not turning them into @Binds, because the view model is built through ViewModelProviders rather than by a constructor. The sibling providers for stock, trading and details get the same treatment. Some of them have to drop internal and get their function names tidied.

The component that includes this module still needs a look. It has to bind AppCompatActivity and supply the Factory and any other parameters createViewModel takes. There are no scopes here, so repeated requests call createViewModel again. Because the view model is keyed to the activity, those calls probably return the same instance. A test should check that injected MatchOutputs and ProgressListener are the ones on that instance.